The register screen has drifted out of step with the shared login components that the other login screens use. It still refers to the included login button, the privacy agreement checkbox, the privacy dialog's confirm callback, the region picker sheet's listener and "is showing" check, the login configuration type and the exit transition by names that no longer line up with those shared pieces. The screen should build against the same shared API as the other login screens, with unchanged behaviour: same validation order, same privacy-dialog replay, same region-sheet guards and a slide-out close.

RegisterActivity drives the shared login widgets through its data binding. It sets the background, text colour and text of the included login button in setLoginButtonDisabled, setLoginButtonEnabled and setLoginButtonLogging. It reads the privacy checkbox in requestVerifyCodeIfValid and in the register validation. It implements the PrivacyDialog.OnLoginListener callback and creates a RegionSelectBottomFragment with a selection listener. It reads the login configuration to decide whether the invitation field shows, and it plays an exit transition in closeActivity. Every one of these touchpoints uses an old name: button, checkBox, onAgree, setOnRegionSelectListener, isShowing, RequestConfig and applyExitTransition.

The cause is naming drift rather than a logic fault. ForgotPasswordActivity has said btnLogin and cbPrivacy, WxBindActivity button and checkBox, and the login screen's dialog callback onAgreed. The shared pieces are probably settling on loginButton for the included button, agreementCheckBox for the privacy box, onLogin for the dialog confirm, setRegionSelectListener with RegionSelectListener for the region sheet, and LoginConfigure for the configuration. I will align RegisterActivity to those names. Adding adapters or keeping the old names alive would only preserve the inconsistency this cleanup is meant to remove.

The dialog callback is where a rename can hurt. The listener carries @Override, so a wrong method name fails the build, which is what I want. Without the annotation, a mismatched method would simply never be called, and the box would never tick. The body of onLogin stays the same: tick agreementCheckBox, then either replay performClick on the login button for action 1 or call requestVerifyCodeIfValid for action 0. Because the box is ticked first, the replayed click passes the privacy step, after first going through the fast-click and disabled guards the comment mentions.

For the exit transition I need a concrete choice. applySlideOutRightTransition is what NormalLoginNewActivity now uses in its closeActivity, so the register screen should close the same way. ForgotPasswordActivity deliberately closes with no animation, so I will not copy that. In the region sheet code, only the name of the showing check changes. The show guard still refuses to show the sheet if it is showing or already added. The dismiss path still clears the field only when the sheet is both showing and added. The listener is still attached only when the fragment is first created.

Beyond this file, the other login screens, the shared button and privacy layouts, PrivacyDialog, RegionSelectBottomFragment, the configuration class and ActivityTransitions all need to agree on the same names. Some of them are changing alongside this file. I still need to look at any remaining callers of the old names, such as other screens that include the privacy layout or implement the dialog listener, so nothing is left on the old API.

Tests should pin down behaviour that must survive the renames. Tapping register with the agreement unticked should show the privacy dialog. Confirming it should tick the box and re-run the register click. From the send-code path, confirming should request a code instead. The invitation field should stay GONE when the configuration is null or does not ask for it. Opening the region picker twice should not show a second sheet. Picking a region should clear the error tips and recompute the button state. The button's disabled, enabled and "logging" styles and texts should still be applied to the included login button.